The organization users screen sets its own toolbar on every resume. It builds the title and up arrow by hand instead of naming itself the way the other settings pages do. It should behave like a settings page: titled "Manage users" with an up arrow, and the Settings drawer item highlighted. A tablet test should cover opening Manage users from Settings, picking users whose overview shows beside the list, and checking the toolbar.

Right now onResume in OrganizationUserDualPaneFragment casts the activity to ToolbarCallbacks. It pushes a ToolbarConfiguration.Standard through the toolbarViewModel, with a StringProvider for R.string.manage_users and NavigationIcon.UpArrow. Then it highlights SelectableNavigationItem.Settings. The comment already says the screen names itself on each return "as the settings pages do", yet it copies the toolbar setup instead of using the settings helper. The fix is to call showSettingsPage(R.string.manage_users) from the settings view package. That keeps this screen in step with how settings pages present themselves. The StringProvider, NavigationIcon, ToolbarCallbacks and ToolbarConfiguration imports then go unused and can go. I still need to confirm that showSettingsPage puts an up arrow on the bar, so nothing visible changes. I keep the call in onResume: the permissions and accounts pages pushed on top rename the toolbar after their user, so returning has to restore the title. The drawer highlight stays as it is.

The test runs on the tablet configuration. It signs in, turns on welnemexBizUserManagement as the developer options would, opens Settings from the drawer and taps Manage users. It waits for the dual-pane fragment, then chooses "Carol Cole" and "Evan Ellis" in user_list and checks each overview email shows in user_details_container. Last, it asserts the bar shows the manage_users title with the navigate_up icon, using the existing assertBar and tap helpers.